CategoryScreenViewModel, and the home-tab and movie-detail view models, each hold their whole loading pipeline inside one class. Fetching playlists, favorites, standings and reminders, building cards and preloading images all sit in the class body as private members. The files are hard to read and review, and the pieces cannot be tested on their own. I want the category loading and preloading logic moved out of the class body into their own files in the same package. Loading states, error handling and the resulting cards and page data must stay exactly the same.

CategoryScreenViewModel keeps its dependencies private: repository, sharedPrefService and appParamService. Its state holders are private too: BANNER_ID_PREFIX, _screenStatus, _favoriteViewState, _favoriteLoadingState. So are helpers like populateCardList. The public entry points launch coroutines and call private workers. The load path sets _screenStatus to LOADING, switches to Dispatchers.IO and calls loadCategory. The two preload starters call preloadMultiCategory and preloadSingleCategory. All of it sits in one class, which is why the file has grown so large.

I plan to move the workers into internal extension functions on CategoryScreenViewModel in a sibling file in the same package. loadPlaylist already lives that way. Extension functions in another file cannot see private members. So the members they touch become internal: the two injected services, the banner prefix, the mutable LiveData and populateCardList. Internal keeps them inside the module and lets the class stay the single owner of state. I could extract a separate loader class with its own injected dependencies instead. That would mean rewiring construction and DI for a change that is meant to be purely structural. appParamService stays private in this class, and I need to check that nothing moved still needs it.

The entry points change only in whom they call. The category load will hand the withContext scope to the new loader, so child playlist loads can run concurrently with async/awaitAll inside that scope. The preload starters call the renamed multi- and single-category preloaders. The moved code has to keep these rules:
- A failure of the main playlist fetch posts ERROR, and so does an empty data list, since first() throws into the outer catch.
- A failure of any child load posts ERROR.
- Favorite, standings and reminder failures are absorbed.
- Favorite state is fetched only for a signed-in user on a series that is not a season.

TabHomeScreenViewModel and MovieDetailViewModel get the same visibility widening for the members their extracted code will use. I need to confirm that every call site still compiles. Tests should exercise populateCardList directly, now that it is reachable. They should also check that an empty playlist response and a failing child load each end in ERROR, and that a failing favorite lookup still ends in the normal success path.